When the entity screen's view is destroyed and recreated, for example on returning from the back stack, the collapsing header no longer behaves correctly. The scrim and fade effects do not re-trigger, and element positions come from stale cached values. The recreated view should animate exactly as on first display.

The fragment keeps animation state in instance fields that outlive its view: scrollRange, lastOffset, topContentAlpha, followersAlpha, and the cached positions and sizes for the image, game, followers and name elements. onAppBarOffsetChanged probably compares against lastOffset and these caches so it can skip redundant work. When the view is torn down but the fragment instance survives, the fresh view starts at default layout values while the fields still hold old ones. The handler then thinks nothing changed, so the scrim trigger and the cached measurements never get applied again.

I'll override onDestroyView and, after calling super, reset every one of these fields to its initial value: zero, or null for lastOffset. That way the next view recomputes everything. Resetting in onDestroyView rather than onViewCreated keeps the cleanup tied to the view's lifecycle, which is where the staleness comes from. I still need to check that no field is missed and that nothing reads these fields between view destruction and recreation. A test should pop the screen and return to it, then confirm that the header collapse animates and the scrim appears as it did on first display.